The tabbed trade screens disagree on where TabConfig lives and on what its methods are called. Each implementation names the page-event callback and the index lookup differently. Callers cannot rely on one contract. Everything should share a single TabConfig location and one consistent set of method names.

OtcTransactionQueryActivity imports TabConfig from the trade.config package and implements PageEventListener through a method called onTabSelected. Sibling screens are just as scattered. Other activities import TabConfig from trade.bus or trade.tabs and call their listener method dispatchEvent or openPage. The providers expose index lookups as getTabIndex, getPageIndex or getIndex. I'm settling on one package, trade.tab, and one set of names: onPageEvent for the listener, indexOf for the lookup and createPages for page creation. Renaming in place is cheaper than adding adapters or aliases, and it leaves no second name for anything.

In this file the work is the import and the listener override. Its body, which guards on tabSource being null, is unchanged. Because the method carries @Override, a stale name fails to compile, so every PageEventListener implementer has to move at the same moment, along with whatever code calls the listener. A test should send a known id and an unknown id through onPageEvent and check that only the known one moves the selection.